The CDL service misbehaves on several kinds of request. If a year is given but neither a FIPS code nor a bounding box, it does not return the usage help. Instead it goes on and fails. A FIPS value with characters such as <, & or spaces corrupts the WFS filter it sends, and the value is echoed raw into the HTML error text. When a GDAL step fails to launch, the servlet crashes instead of reporting an error. The properties file is also opened and never closed. Every request should get a clean answer, either the data or a readable message.

In doGet, the usage text is returned only for three combinations: year and fips both missing, year and bbox both missing, or fips and bbox both present. A request with a year but neither fips nor bbox passes all three checks. It then probably reaches code that dereferences fips or parses boundstr, and fails with an exception instead of the help text. I am adding a fourth clause, fips == null && boundstr == null, so that exactly one of the two area selectors is required.

In the fips branch, the WFS URL is assembled by pasting fips between a Literal open tag and a Literal close tag inside the filter query string. Any XML-special character breaks the filter document. Any character that is not valid in a URL either breaks the URL constructor or changes which query parameters GeoServer sees. I will escape the value for XML first with StringEscapeUtils.escapeXml10, then URL-encode the result with URLEncoder in UTF-8. The order matters. The filter text is what GeoServer decodes, so the escaped entities must survive URL decoding. I considered rejecting anything that is not all digits, since the code already branches on a length of 5 versus 2. But ExportAOI takes the same escape-and-encode approach, and I want the two servlets to match. Digit-only input comes through encoding unchanged, so normal requests behave as before.

The failure message "Failed to get gml of" concatenates fips straight into text written back as HTML. I will pass it through escapeHtml4 so that a strange code shows up as literal text. The message wording itself stays the same, including the missing space.

There are two smaller robustness issues. The Properties load opens a FileInputStream and never closes it, which leaks a handle on every request. A try-with-resources block fixes that, and it matches what the sibling servlets are getting. After the gdalwarp and gdal_rasterize calls, the catch block records e.getMessage() into responsestr. Then pi.exitVal is read without any check. If the process failed to start, pi is probably still null, so the catch block's message is lost to a NullPointerException. Guarding with pi != null keeps the catch block's error as the response. Commons Text must be available on the classpath, and the other servlets are being changed to import it too.

Tests should check the following. A year alone with no fips and no bbox returns the usage text. fips together with bbox still returns it. A five- or two-digit fips produces the same WFS URL as before. A fips containing <, & or a space yields a well-formed, encoded filter, and the error page shows it escaped. A GDAL command that cannot be launched produces an "Error:" response rather than a stack trace.